Across the app, coroutines tied to a lifecycle owner are started with `launchBackground`. Yet their bodies set text on views, update progress bars, show dialogs, add fragments and start navigation, all of which must happen on the main thread. The lifecycle callback helper also runs queued suspend actions this way and mutates its action lists from inside those coroutines. The name alone invites misuse, and the code may be touching UI and shared state off the main thread. All these lifecycle-scoped launches should run on the main thread, so UI work and the helper's bookkeeping stay single-threaded.

In `LifecycleCallbackHelper`, each observer callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`) snapshots its suspend action list into an `ArrayList`. It then calls `owner.launchBackground` to run `dispatchSuspendActions`. After that it calls `postOrRun` to drop consumed entries from the live list. The per-action pause, resume, start and stop observers follow the same pattern: they launch with `launchBackground`, check `isConsumed`, add the action to the matching list, and invoke the callback if the action is enabled. Only `onDestroy` runs synchronously, and its comment says so by naming `launchBackground`.

The problem is that these coroutine bodies are not background work. The name `launchBackground` suggests a non-main dispatcher, though I still need to check its exact dispatcher. Meanwhile the callers do things that belong on the main thread. `TestFragment` sets clipboard text into a view. `TaskAdWebviewFragment.onLoading` updates a progress view. `SplashActivity` adds the root fragment. `LoginFragment` and `WithdrawFragment` start fragments. `SchemeActivity` and `InviteFragment` show a dialog. In the helper, the action lists are mutated both from lifecycle callbacks and from inside the launched coroutines. `postOrRun` suggests the author already wanted those mutations on the main thread. Running the whole coroutine there removes the thread hop in the middle.

I could add `withContext` switches inside each body, or a main-thread `postOrRun` around every touch of UI or state. That would scatter thread handling across a dozen call sites and leave the misleading entry point in use. `launchMain` already exists in the same utilities package; `TestFragment` already imports it next to `launchBackground`. So the clean fix is to switch every caller to it and drop the `launchBackground` imports. Real blocking work inside these blocks, such as the image save in `InviteFragment`, probably already has its own suspend helpers that switch threads. I should check that nothing now blocks the main thread.

Other call sites change the same way: `View.launchInLifecycleOnce`, `ContextRef.run`, `RouterResult.onDestroy`, the `FreeOrderTimerViewModel` lifecycle action, and `TestEpoxyRecyclerViewFragment`'s refresh listener. The refresh listener uses `delay(500)`, which suspends and does not block, so main is fine there. In the helper, the `onDestroy` comment must name `launchMain`. I also need to look for any remaining `launchBackground` users before deciding whether it can go away. Edge cases to watch: if `launchMain` dispatches rather than running immediately, the callback still runs after the lifecycle method returns, as before. The `queued` check in the create observer still guards against invoking the callback twice. `postOrRun` will now probably run inline, so the `removeAll` happens right after dispatch in the same coroutine.

A test should pin down three things. First, suspend actions registered for each event are dispatched on the main looper. Second, consumed actions leave their list only after `dispatchSuspendActions` finishes. Third, an action added while its observer is still queued is not called a second time. For a UI caller like `onLoading`, a Robolectric-style test can check that the progress update lands without any wrong-thread error.